WearTimeText routes three unrelated jobs through the general-purpose ComponentHolder: the time-change receiver handed to ReceiverRegistration, the observer handed to CheckableTintHelper on attach, and the wrapper around the Clock2 time source. That ties the view to a catch-all holder whose field name (target) says little about its role, and it probably blocks the receiver and observer helpers from moving to their own callback type. The view should move to the dispatcher type those helpers expect. Time display, the 12/24-hour handling, and registering and unregistering on attach and detach must behave exactly as before.

Right now the constructor creates timeReceiver as a ComponentHolder around the view and wraps it in a ReceiverRegistration. It creates handlerObserver as a ComponentHolder of the view plus null. setTimeSource calls getClass on the clock to force a NullPointerException, wraps the clock in another ComponentHolder with a null second argument, and then calls updateTime. updateTime returns early when timeSource is null. Otherwise it casts the holder's target field back to Clock2, reads getElapsedMillis, and sets the calendar from it. On attach, a new CheckableTintHelper is built from the view's Handler and handlerObserver.

The problem is that one holder class is reused for roles that have nothing to do with each other. I want all three fields typed as the dispatcher, built with the same argument shapes: the view alone, the view with null, and the clock with null. On the dispatcher, the wrapped object sits in a field named delegate, so the cast in updateTime has to read delegate instead of target. I could keep the fields typed as ComponentHolder and only swap the object created at runtime, but the receiver and observer helpers are probably being retyped to take the dispatcher. The field types therefore have to change too, or the calls into ReceiverRegistration and CheckableTintHelper stop compiling. I'm leaving the local variable name componentHolder in updateTime and the attach path as it is. The name is now a little misleading, but keeping it keeps this change small.

I still need to confirm that ReceiverRegistration and CheckableTintHelper accept the dispatcher type, and that the dispatcher's one-argument and two-argument constructors match what ComponentHolder did for these callers. That includes whatever the view-wrapping variants do when a time broadcast or handler callback fires, since those paths probably end up calling back into the view. Everything else about null handling stays as it is: the early return when no source is set, and the NullPointerException from setTimeSource(null).

Tests should check four things. updateTime does nothing before a source is set. After setTimeSource, the calendar holds the clock's elapsed millis. Attaching registers the receiver and creates a fresh observer each time. Detaching still unregisters the observer and clears the field.